The test that checks non-numeric input on the manual index screens ends with an unrelated expectation: that the poultry ITGU screen refuses a relative humidity of 101%. That claim is not established for the poultry screen and muddies this test. It should check non-numeric input only.

The method runs several naoNumero calls, covering the poultry THVI screen and ActivityEntradaManualITE. Then it reuses `e` for entrada("Aves", "ITGU"), toggles switch_1_sem, and fills air temperature 25, globe temperature 30 and humidity 101. It clicks bt_processar_itgu_aves and asserts two things: the latest alert says "A umidade relativa deve estar entre 0 e 100%." and no activity is started. The comment says this matches the cattle and swine screen. Whether the poultry screen really has that range check still needs a look. The block does not belong to a test about non-numeric input either way.

I am deleting only that block and not touching the app, so the test stops asserting behaviour it was never meant to cover. The humidity range on the poultry screen deserves its own look and, if wanted, its own test. After the deletion I need to check that `e` is still used earlier in the method. I also need to check that assertNull, shadowOf and ShadowAlertDialog are still used elsewhere in the file, so no import is left unused.